Several host-side Robolectric test classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, advancing the looper clock, and laying out a RecyclerView so its rows have view holders. The copies have drifted apart. Timeouts differ, argument order differs, one wait never moves the looper clock so delayed posts can stall it, one layout height is shorter than the others, and some row lookups fail with a bare NullPointerException rather than a clear message. I want one consistent set of these helpers for all host tests, so their behaviour matches everywhere.

Today SettingDownloadTest has its own idle, waitFor with an 8 s deadline, and a row lookup that measures mRecycler at 1080 by 40000 and dereferences the holder without a check. InfoScreens has a public static laidOut at the same 40000 height, a row that assumes the holder exists, and a waitFor, also 8 s, that idles and sleeps but never calls idleFor, so work posted with a delay never falls due while it waits. ScreenHost in the bookmark package has a waitFor taking (what, condition) with a 5 s limit that fails through fail(), a laidOut at only 20000 high, and the one row that asserts the holder is non-null. The quran_fontbase test also drops its Duration, BooleanSupplier and fail imports, so it probably carried another copy of these helpers.

HostTest is the shared base class, and ScreenHost and the quran_fontbase test extend it, so I will put protected static versions there. waitFor takes (condition, what), matching the two 8 s copies, and on each turn it idles the main looper, checks, sleeps 20 ms of real time for background work, then moves the looper clock on 20 ms with idle(millis). I am making the deadline 10 s, not the 5 s of ScreenHost, so that slower Room and Rx work still finishes. laidOut uses 40000 so deeply nested lists get holders, and row asserts "no row " plus the position so a missing row fails clearly. InfoScreens is a final utility class outside the hierarchy, so it keeps only its reader-menu step. Its callers need a look to make sure they reach the HostTest versions, probably because their classes extend HostTest.

Callers also change. ScreenHost.seededDatabase swaps its argument order. SettingDownloadTest keeps a small Activity-taking row that casts mRecycler and delegates. Any caller of the InfoScreens waitFor now also gets the 20 ms clock advance, which should only make waits succeed sooner. The existing tests passing unchanged is the check. They must still find rows, see bookmark.json's two folders, and not time out.